When the main screen is recreated while the home tab's new-user coupon dialog is open, for example after a rotation or after the system reclaims the activity, the dialog does not come back properly. Its coupon data lives only in a field that is set when the dialog is first built, so the restored dialog has nothing to show and its setup code can fail. After recreation the dialog should reappear with the same coupons, including the "新人券" entry, just as it showed before. A user should not lose the offer, and the app should not break, because of a configuration change.

MyCouponDialog is built through newInstance, which assigns the HomeCouponBean straight to a field. Its comment warns that initview reads that bean without a null check. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor and never calls newInstance, so the field is null on the restored copy. Fragment arguments are one thing the framework carries across recreation. So I will put the bean into an arguments Bundle in newInstance and read it back at the start of onCreateView, before the view setup uses it. The other choice the code suggests is onSaveInstanceState with a null guard. Arguments are simpler and already survive without extra code, and a guard would only hide the empty dialog.

Putting the bean in a Bundle needs a Parcelable or Serializable. HomeCouponBean is a plain nested Gson-style bean, so making it and its nested ObjBean, CouponBean and AttributesBean implement Serializable is the least intrusive path. Every nested type it holds has to be serializable too, or writing it fails at save time. I should still check whether any other caller builds MyCouponDialog without newInstance, since getArguments() would then be null.

For the test, HomeFragmentTest's openHome currently returns only the MainActivity. I need the ActivityController so I can call recreate(), so openHome will return the controller, and the existing callers will take .get(). At the end of homeLoadsAndRefreshes, after the coupon dialog and the refresh have been checked, I recreate the activity. Then I assert that the new activity has a restored MyCouponDialog whose dialog text still contains "新人券". That pins down both points: the fragment comes back, and it comes back with its coupons rather than empty.